The documentation target test class declares its own nested `ClientProtocol` stub, while an equivalent `ClientProtocol` already exists in `ThinClientActionPromoterTest`. This duplicated test fixture should go away so that both tests rely on one shared stub protocol definition.

Right now ThinClientDocumentationTargetTest defines a nested class ClientProtocol that implements IProtocol and only overrides name to "client". The action promoter test in the thinclient actions package already has a ClientProtocol. Keeping two copies means they can drift apart, and the same fake protocol is maintained twice for no reason. So I'll delete the nested class and import ThinClientActionPromoterTest.ClientProtocol. Because the simple name stays the same, the tests that construct or reference ClientProtocol should compile without further edits.

I'm choosing to reuse the existing nested class over pulling it into a new shared fixture file, since this is the minimal change. I still need to confirm that the promoter test's ClientProtocol is public, since the import needs it to be reachable. I also need to check that it behaves the same way, which probably means its name is also "client". If it had extra state, that could change these tests. Nothing new needs a test. The existing quick-doc tests, such as quickDocAtAnEditorOffsetAsksTheBackendForThatOffset, should keep passing unchanged.